When the words database is first created, the seed wordbooks and the words from words.sql are inserted in a background job. The app's first queries can run before that job finishes and see an empty or partial word list. Seeding should finish as part of creation, so the first query already sees the seeded data.

In WordsDatabaseCallbackCX, the creation callback builds the insert for the two seed books (ids -2 and -3, "星标单词本" and "默认生词本") and reads words.sql from assets on the calling thread. It then runs the actual inserts inside CoroutineScope(Dispatchers.IO).launch. That hands control back to Room before anything is written. Room then treats the database as ready, and a DAO query issued right after opening can race the seeding. WordbookDao.delete also relies on those seed ids existing.

The fix is to run the body synchronously on the calling thread, inside the creation callback. I'll swap the launch for a plain run block so the structure and the book-first ordering stay as they are, then drop the now-unused coroutine imports and update the comment. The trade-off is that first creation now blocks whoever opens the database. I still need to check how callers open it and whether any of them does so on the main thread. A test should create a fresh database and confirm that the first query sees the seed books and the words from words.sql.